The login screen's view model attaches its click, email, password and credentials streams to the view model's shared disposables every time the screen binds its views. The view model outlives the view. So each time the view is recreated, for example on rotation or when coming back to the screen, a new set of subscriptions is stacked on the old ones. The old ones are still attached to the previous view's streams. A single tap can then be handled more than once, and error state can be updated by stale subscribers. Each binding should replace the previous one, so exactly one live set of subscriptions exists.

Right now the binding method takes the click observables, text streams and focus-change streams from the view. It builds four pipelines: the merged and throttled click handling, the email error combineLatest, the password error combineLatest, and the combineLatest that trims input and posts to latestLoginInfo. Each one is added to this.disposables. That composite is only cleared when the view model is cleared. Because the view model survives configuration changes and the fragment calls this binding again with fresh view streams, the old subscriptions stay alive. They hold references to dead views and keep feeding _emailHasError, _passwordHasError and latestLoginInfo alongside the new ones.

I'll give the view-bound subscriptions their own CompositeDisposable, clickDisposables, and clear it at the top of the binding method before wiring new streams. I could instead clear this.disposables directly, but that would also kill unrelated subscriptions the base class or other parts of this view model put there, such as the connectivity behaviour or login requests in flight. Creating the new composite with also { disposables.add(it) } means that when the view model itself is cleared, the child composite is disposed along with everything else. I don't need an onCleared override. I'm using clear() rather than dispose() on purpose, because a disposed composite would immediately dispose anything added afterwards, and the rebinding must keep working.

Every pipeline in this method has to move to clickDisposables, not just the click merge. Otherwise the error-state and trimmed-credentials streams would keep piling up. A test should call the binding method twice with separate subjects. It should then check that emitting on the first set's subjects no longer changes any LiveData, and that a single login click on the second set is handled exactly once. A further check is that clearing the view model still disposes the second binding's subscriptions.